The Hilt-generated splash activity base class still calls opaque single-letter members. It uses DefaultViewModelFactories.a, the component manager's b(), and the holder's a() and its public a field, assigned through a MutableCreationExtras cast. The code is hard to read and easy to break. It should use the descriptive, intention-revealing calls the sibling activity base classes are moving to, with the same behaviour.

Right now Hilt_SplashActivity wraps its inherited factory with DefaultViewModelFactories.a. In onCreate, only when the application is a GeneratedComponentManager, it fetches the holder with getActivityComponentManager().b(). If holder.a() is true, it writes the casted default creation extras straight into the holder's public a field. onDestroy nulls that field if the holder was set. None of these names say what they do. The direct field write also ties this class to the holder's internal layout, and the cast can throw if the extras are not a MutableCreationExtras.

I'm switching to getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. These are the names the other Hilt_ activities such as GuidePreviewActivity and MainActivity are adopting, so this class should match them. Using setExtras and clear keeps the field private to the holder and lets it handle the conversion instead of a cast here. That cast removal still needs a look inside the holder. The guards stay the same: the instanceof check and the null check in onDestroy. I'll update the inline comment to name isInvalid(). A test should check three things: extras are set only when the holder is invalid, they are cleared on destroy, and nothing touches the holder when the application holds no component.